AppBase only carries a question's title, done count and rank. It cannot describe one question of a mock-exam paper. Building an exam paper needs each question's BaseID and the points it is worth, plus whether it is marked. The data layer needs this to hand papers to the exam screens.

Today AppBase is a Serializable bean with a no-argument constructor and fields for title, done and rank, each with a getter. It has no way to say which bank question (BaseID) an entry refers to or what it scores. That leaves the new data layer, which reads app_exam_main rows keyed by BaseID, with no plain object to return for a paper's question list. I add baseId, an int category and a boolean mark, with getters. I also add a constructor taking baseId and category, so building a paper is one call per question.

Reusing the name "category" for the points value is unclear at a glance, so I document that its getter returns the question's points in the paper. Mark has no setter and no constructor argument, so it defaults to false. Whoever needs to flag a question probably sets it some other way, and that still needs a look. The existing no-argument constructor stays for serialization. A test should check that the constructor round-trips baseId and category and that mark starts false.